The home screen's code refers to its libraries through short, unclear names such as h_2, b_2, d_2, l_2 and d0, with methods like b, a, r and d. It does not read as ordinary Retrofit, OkHttp or Play services code, so it is hard to follow and does not line up with the libraries' documented API. Several helper calls also use names that no longer match what the session, API and login helpers are meant to expose. The home screen should be written against the libraries' public API names and the helpers' current method names, with its behaviour unchanged.

Right now the home activity builds every network call through types named b_2, d_2 and l_2 and methods named d, r, b and a. It gets a service from ApiClient.getRetrofit().d(...), starts the call with r(...), handles success in b(call, response), handles failure in a(call, t), and reads the payload with response.a(). Location code does the same with h_2 and a callback method b, and the geocode request returns b_2<d0>. The flow is clear enough once you map the names, but nothing says that b_2 is a Retrofit Call or that d0 is a response body. What these short names stand for is unclear from the code itself, and they do not match the libraries' documented API.

The neighbouring screens, such as the register fragment and the checkout delivery location activity, are moving to the plain library names: create, enqueue, Callback with onResponse and onFailure, response.body(), OnSuccessListener, okhttp3 RequestBody and ResponseBody. If I leave this activity on the old names it becomes the odd one out. So I am rewriting it against retrofit2.Call, Callback and Response, okhttp3.ResponseBody and com.google.android.gms.tasks.OnSuccessListener. I am not adding a wrapper or a base callback class. Other files already write these anonymous callbacks inline, and a new abstraction here would make this screen differ from them again.

The mapping is mechanical, and the logic inside each callback must stay as it is. fetchCart still saves the cart, the store list request still saves the stores and then opens the home content, the OTP request still branches on the access mode, and verifyOtp still sets the email and phone verified flags and stores the entered email and phone. In the location code, requestLastLocation takes a typed OnSuccessListener<Location>. The resolveSettings callback stays a raw OnSuccessListener with an empty onSuccess(Object), as before. I use imported short names throughout, where the other files sometimes fully qualify retrofit2.Callback.

Some helper calls need new names too. apiManager.validateResponse becomes isResponseOk, validateUserResponse becomes saveUserData, and parseGeocodeMap becomes parseGeocode. sessionManager.isLoggedIn becomes isSignedIn, and the bottom navigation's openLogin becomes openLoginForResult. These live in other classes, so I still need to check that each one exists with the signature I am calling. In particular, parseGeocode has to accept a Response<ResponseBody> and return the HashMap with "lat" and "lng". saveUserData has to return a boolean, because the activity calls checkUserSession only when it is true. I also need to check what openLoginForResult does differently from openLogin. Probably it starts login so that the home screen gets a result back, and whatever handles that result needs a look.

The edge cases stay where they were. The geocode handler still checks for a null map before it builds the LatLng. The OTP and verification handlers only read response.body() after isResponseOk passes, exactly as they did after validateResponse. I am not changing how failures are logged or which tags they use.

Testing starts with the project compiling against the real library artifacts. It should also pin down behaviour. A successful cart or store response must reach apiManager's save methods, and the store path must open the home content. A failed call must only log. A successful user detail response must call checkUserSession, and a rejected one must not. An OTP or verification response with isSuccess false must show the error code toast. Tapping the account tab while signed out must go through openLoginForResult.